If a device is unpaired before any JavaScript has registered an on-device-unpaired callback, the plugin still tries to call the missing callback when the unpairing-success broadcast arrives. Unpairing with no callback registered should just clear the stored pairing and log it, not misbehave.

Right now the broadcast receiver in BluetoothPlugin handles UNPAIRING_SUCCESS by passing mOnDeviceUnpairedCallback straight to executeJavascriptPluginCallback. If the web side never called setOnDeviceUnpairedCallback, that field is probably still null, and how the helper copes with a null callback still needs a look. It is most likely a null dereference or a call that goes nowhere. I want a null guard that logs an error with Log.e instead. That matches the "callback not found" style a missing callback ought to get, and it keeps the normal path unchanged. I could make the helper itself tolerate null, but other actions may rely on its current behaviour, so I'll keep the fix local to this branch.

The existing test, unpairDeviceForgetsTheSerialAndCallsBack, only covers the case where a callback is registered. I'll extend it so it first stores a serial and calls unpairDevice without registering anything. Then it asserts that getPairedDeviceSerial returns null, which shows the unpair still completes. After that it stores the serial again and runs the original callback path.